The fueling flow fragments are hard to read and maintain. They get the shared FuelingFlowViewModel through an opaque helper call, j.i.c.x.n.T0. Their step transitions use single-letter FragmentTransaction methods (k, d, e), so nobody can tell what they do. The same fragments should use the standard Koin and AndroidX APIs by their real names. Behaviour must stay exactly the same: one shared flow view model, and each step replacing the sheet container and going on the back stack.

Right now ConfirmPurchaseFragment lazily builds its viewModel with j.i.c.x.n.T0(this, FuelingFlowViewModel::class, null, null). It is unclear what that helper is, though the arguments match Koin's shared-view-model lookup. I'll switch to getSharedViewModel(FuelingFlowViewModel::class, null, null) from org.koin.androidx.viewmodel.ext.android, keeping the same class, qualifier and parameters. That way every flow step probably still resolves the one activity-scoped instance. The lazy with LazyThreadSafetyMode.NONE stays, because access is main-thread only.

In showFragment, the transaction calls k, d and e become replace, addToBackStack and commit. They keep the same sheet_fragment_container, fragment, null tag and back-stack name. FuelingNowFragment needs the identical treatment for its jump to FuelingCompleteFragment. The requireBinding helpers are being gathered under app.util.AppExtensions across many files, so I'll add that import here too. A test should check two things. The confirm and fueling-now steps must share one FuelingFlowViewModel instance. Each step change must replace the container and push the given tag onto the back stack, so that pressing back returns to the earlier step.